The private threads list in the chat library is created by looking up a class name string via reflection at runtime. A typo, a rename or code shrinking would therefore fail only when the screen opens, as an IllegalStateException. The list should be built directly, so the compiler catches such breakage and the patient app's conversations tab reliably shows it.

Today `privateThreadsFragment()` lazily builds the fragment with `Class.forName("co.weldania.ui.threads.PrivateThreadsFragment").newInstance()`. It wraps any exception in an `IllegalStateException`. Because the name is only a string, nothing checks at build time that the class exists or is a Fragment, and a minifier has no reference telling it to keep the class. `newInstance()` is also deprecated. The class sits in the same library next to `ChatActivity`, which this file already imports directly, so the reflective indirection probably buys nothing. I'll import `PrivateThreadsFragment` and call its constructor. The null check stays, so there is still one instance, made on the first call. The try/catch goes away with the reflection.

A test should open the patient app's conversations tab and check that the first page is a `PrivateThreadsFragment`. It should also check that the tab's unread badge still updates when a message arrives.